In the shopping cart screen, deleting an item can remove the wrong item or store. This happens if the list changes while the delete request is still in flight. After some cart operations the total price shown also stays stale. Deleting should always remove the exact good the user picked, and the displayed total should match the cart contents.

Right now deleteRequest takes a store index and a good index. When the request succeeds, it calls mData.get(sposition).getGoodsList().remove(gposition), and it drops the store with mData.remove(sposition) if that store's list is empty. The request is asynchronous, and other deletes or refreshes can shift the indices before onSuccess runs. The same positions may then point at a different store or good, or fail outright with an out-of-range error. The fix is to resolve the store and the GoodsBean up front, when the request is made, and keep them as final references. Removal in onSuccess then goes by object, not by index. The uuid is still read from the positions at request time, so it matches the captured objects. I keep the rule of dropping a store once its last good is gone, now applied to the captured store.

Separately, the earlier success branch that ends with mAdapter.notifyDataSetChangedWrapper() never recalculates the total. I call setZongjia() there so the price label follows the data. A test should fire two deletes back to back in the same store, then check that the correct goods and stores are gone and that the total is updated.